The broker data classes, ResGroupJoin among them, import Gson's SerializedName under the one-letter alias `c` and annotate every field with `@c(...)`. That makes them hard to read and search. They should use the plain annotation name, with the JSON keys and behaviour left as they are.

Today ResGroupJoin imports SerializedName as `c`. Each of its eight non-null fields carries `@field:c("...")`, from response through dataChannelSetting. Why the alias is there is unclear. It only hides what the annotation is: searching for SerializedName misses these classes, and a reader has to find the import to learn what `c` means. The fix is to drop the alias and write `@field:SerializedName("...")` with the same key strings. The `field:` use-site target stays, because Gson reads annotations on fields. No field is renamed, so the JSON keys cannot drift.

The same alias appears across the broker data package. ResGroupSubscriberOffer, ResGroupPublisherOffer, ResGroupTrickle, ResGroupSessionClosed and the request classes ReqGroupJoin, ReqGroupLeave, ReqGroupOfferAnswer and ReqGroupConfigureSubscription all need the same treatment so the package stays consistent. The request classes use plain `@c` without `field:`, and I keep that form. A round-trip test that serializes and deserializes ResGroupJoin should confirm that every key, including the nested dataChannelSetting, still maps as before.